Loading a resume from the server misbehaves in three ways. When the server replies with a code other than 200, the caller's callback is never told anything, so the screen waits forever. On devices whose locale does not print the date year-first, computing the user's age from U_Birthday throws, and the whole load fails. And a certificate with no image stops the loading of every certificate after it. I want a non-200 reply to report an error and age to work in every locale. Every certificate should be stored whether or not it has an image, and the screens that show certificates must cope with the missing image.

ResumeLoader has two load paths that parse the server reply the same way. Each reads `code` and does all its work inside `if(code==200)`. As far as I can tell, nothing tells the ResumeCallback when the code is anything else. The interface comment promises `onError("error")` only for network failures, so a caller that shows a spinner until a callback arrives is left hanging on a non-200 reply. I'll call `callback.onError("error")` whenever the code is not 200 and a callback is set, and I'll update the interface comment to say that. I'm placing the check in both load paths, just before the existing branch, so the 200 path stays as it is.

The age calculation takes `new Date(System.currentTimeMillis()).toLocaleString().substring(0,4)` as the current year. That only works when the locale's format starts with a four-digit year. In many locales it starts with a month name or a day, and `Integer.parseInt` then throws. The existing comment already says a failure here aborts the whole load with onError. So users in those locales probably lose their entire resume because of one derived field. The fix is to read the year from `Calendar.getInstance().get(Calendar.YEAR)`, which is numeric in every locale. The birthday side still takes the first four characters of U_Birthday. A birthday string that doesn't start with a year will still throw, and I'm leaving that parsing as it is.

In both certificate loops, a blank `S_Path` triggers `break`. So the certificate without an image is never saved, and neither is any certificate after it in the array. The comment calls this deliberate, but it drops real data just because one entry has no picture. I don't want to swap `break` for `continue`, because that would still throw away the imageless certificate, whose title and other fields are worth keeping. Instead I'll set the image only when `NullCheckUtils.checkNullPoint(path)` accepts it, and always call `certificate.save()`.

Saving imageless certificates means skillimg can now be null in stored rows. ResumePerfectActivity and ResumePreviewActivity both call `getSkillimg().split(",")` without a null check. The preview's own comment admits a null skill image string throws there. Both need to treat a null skillimg as an empty array so that no image items appear. The preview comment should then say that such a row gives no items. Other callers of `getSkillimg` probably need the same look.

There are some edge cases to keep in mind. A non-200 reply with a null callback should do nothing and not crash. The onError call comes before the 200 branch, so exactly one callback fires on that path. A reply that lacks `code` entirely still fails in `getInt` and goes down the existing exception path. For certificates, an empty array and one where every entry lacks a path should both save cleanly, and the second leaves every skillimg null.

Tests should cover a non-200 reply calling onError once with "error" and never onSuccess. They should check that age comes out right with the default locale set to something that isn't year-first, such as a US locale. A certificate array whose middle entry has a blank `S_Path` should save all of its rows, with a null image only on that entry. Finally, both activities should render such a row without throwing and show no image items for it.